In the credit order list, the "未还清" (not paid off) and "已还清" (paid off) tabs do not show the right orders. Both reuse the generic all-orders page with order codes that do not match their titles. Each tab should list only the orders its title promises, so users can see what they still owe and what they have settled.

Today, after the first tab, the activity builds two more CreditOrderAllFragment instances. It sets orderNo to "1" and "2" and adds them to pagerAdapter. The list filters use "1" for all, "2" for not paid off and "3" for paid off. So the 未还清 tab really asks for everything, and the 已还清 tab asks for unpaid orders: both are off by one. I could just bump the codes to "2" and "3". But the project already has CreditOrderStatusUnpayFragment and CreditOrderOverFragment for exactly these states, and they are probably built around each status's request and layout. So I hand those to the pager instead of bending the generic fragment. I also give the three filter codes a named home in a public OrderFilter enum on the activity, so callers stop passing bare strings.

Titles are matched to fragments by index (0 全部, 1 未还清, 2 已还清). The new fragments must therefore go in at positions 1 and 2, in that order, and the title list stays as it is. A test should open the activity and check that pages 1 and 2 hold the unpaid and paid-off fragment classes under the matching titles, and that each lists only orders of its status.